The ads code calls the shared client logging class and its methods by opaque names such as `c30`, `g`, `i`, `b`, `h` and `j`. Anyone reading a call site cannot tell what the call does or which level it logs at. Logging call sites should read plainly.

Today AdsLogger extends `c30`, and its `isDebugLogging` checks `j(Log.VERBOSE)` together with the `ul.a` flag. Other classes in the ads package and in the Kotlin app class call `c30.g`, `c30.i`, `c30.b` and `c30.h` directly. From their arguments and context, `j` is a loggability check, `b` is debug output, `g` and `i` are warnings (`i` takes a throwable), and `h` is an error with a throwable. I plan to rename the class to ClientLogger and its methods to isLoggable, debug, warn and error. Keeping thin aliases on top of `c30` is another option, but that would leave two names for one thing.

Since the class is renamed, every importer has to change together, or compilation breaks. That includes UrlLoadErrorListener, LifecycleTask, DispatchTask, MyApp and probably other files, which still need a search. Behaviour should stay the same. A test should confirm that `isDebugLogging` is still true only when verbose logging is loggable and `ul.a` is set, and that messages still come out at the same levels as before.